Several things in the single and multiple simulation managers break when a run is not a plain, one-off, whole-day run. If a time period leaves out the first trip of a circulation, the train that the trip turns into should still start by itself at its own departure time. A simulator that is reset in the middle of a run, or that is rerun with a different period, should run again cleanly to the end. A copy of an infrastructure allocation must not share occupancy state with its original. A dispatching system set on the multiple-run manager should be used in every run.

The clearest fault is in `TrackAllocation.cloneAllocation`. It builds a fresh `occupierMap`, but for each occupying train it puts in the same `List<LinkEdge>` instance the original holds. The clone and the original therefore share every edge list. If a caller releases a train on the clone, the edge is removed from that shared list, and the original silently loses the occupation as well. Anything that clones allocations to try something out, such as a prediction or lookahead, would corrupt the live state. The fix is to copy each list into a new `ArrayList`. That is enough, because the map keys are the train simulators themselves, and those should stay shared by reference.

To pin this down, I want a test that walks train 2001's full path. For each edge it looks up the element's allocation and skips edges whose allocation is null, is already occupied, or has zero length. Then it occupies the element, clones the allocation, checks that the clone is not free, releases on the clone only, and checks that the original is still occupied. For tracks it also checks that `getOccupiers(edge)` on the original still contains the train. I restrict that check to tracks because occupiers on a junction may be kept differently; that still needs a look. The test ends by releasing on the original so later edges start clean. It should also assert that exactly one junction was exercised, switch W1, so the test cannot pass by skipping every junction.

The time-period case is about circulations. In the sample, 1001 leaves at 08:00:30 and turns into 1002 at 08:10. With a period of 08:05 to 09:00, 1001 is filtered out. 1002 probably still waits for its predecessor to arrive and so never becomes active. I need to find where the manager links a turning train to its previous trip and, when that trip is outside the period, let the train start on its own. The test should expect exactly 1002 and 3001 in the period, with every train at status 3 (terminated) and 1002 active at 08:10. It should also run the whole day on the same simulator, expecting all four trains, and then the period again. That catches leftover state from the filtering, where one run depends on what an earlier run did to the simulator.

Reset during a run is the second re-entry case. Calling `reset` from inside an event listener probably leaves the event queue or the train simulators half torn down, so the next `run` either stops early or finds stale state. The test registers an external listener that resets on the first event it sees. It then calls `run` twice and expects `TERMINATED` with four trains, all terminated. I have to make sure a reset requested mid-run is honoured without the running loop continuing on cleared structures.

For multiple runs, the dispatching system set on `MultipleSimulationManager` has to reach each single simulator it creates, and it has to be initialized, so that it has a train run predictor. A test with two runs using `NoneDispatchingSystem` should assert that the same instance is used by each single simulator and that each run produces a logger.

I will add a small `newSimulator` helper, because the period and reset tests need their own simulator built through the gateway rather than the shared one. I will also add a `trainNumbered` lookup helper for finding a train by its number.